The application component's property names no longer match what they provide. `frameStore` returns the `MomentoRepository`, `utilHelper` returns `CoroutineContexts`, and `motionViewsFactory` returns a `FontProvider`. The misleading names make call sites hard to read. Each accessor should be named for the thing it actually returns.

In this presenter, `loadGallery` fetches the asset list through `Injector.get().frameStore.loadAssets()`. The save path with a non-empty image list calls `Injector.get().frameStore.saveMoment(mediaSet)`. Both calls reach the `MomentoRepository`, but the name `frameStore` suggests a frame cache. That is confusing next to the separate `framesCache`. The same mismatch applies to `utilHelper`, which holds `CoroutineContexts`, and to `motionViewsFactory`, which holds a `FontProvider`.

I am renaming the properties on `AppComponent` itself, to `repository`, `coroutineContexts` and `fontProvider`. Local aliases at each call site would leave the misleading names in the interface, so I am not using them. Because it is an interface rename, every implementation and caller has to move in the same step or the build fails. That includes VideoEncoder, GalleryFragment, EditorPresenter, SubscriptionManager, GifPresenter, Editor2Activity, TextFragment and the Robolectric tests, and the concrete component class probably also needs a look. Behaviour stays the same. The existing AppCoreTest loop, which asserts that each accessor is non-null and returns the same instance on repeated calls, should keep passing with the new names.